The audio Bible selection dialog calls helper and database methods under names that no longer match the shared utility and system-data database classes, so it no longer lines up with the rest of the code. This affects restoring the last-used audio Bible, listing the installed audio Bibles, and deleting one with its detail rows inside a transaction. The dialog should call the current methods so it builds again and behaves exactly as before.

The dialog reads LAST_AUDIOBIBLE_ID from the user properties, turns it into an int through SwingHelper.parseId, and looks for it in the ID column. reloadBibles fetches every audio Bible with sysDataDb.listAll and loops up to list.getRowCount. The delete action runs deleteBible, then deleteBibleData, then commit, and calls rollback on any exception. The helpers these call now use other names. SwingHelper provides parseInt, and sysDataDb provides listBibles, deleteDetails, commitTransaction and rollbackTransaction. SqlRowSet is counted with getRowCount2, which this dialog already uses on its own table model. The import dialog and the player are moving to getRowCount2 and queryBibles in the same way.

I am only renaming calls and keeping the logic the same. I will not add wrappers that keep the old names, because that would leave two names for each operation. The order of the delete steps must not change: the header row is deleted, then the detail rows, then the commit, and the list is reloaded whether or not the delete succeeded. I still need to check that parseInt handles a non-numeric stored ID the same way parseId did, since the dialog falls back to the first row when no row matches. I also need to check that listBibles returns the same id, name and bible_type columns. A test should confirm three things: a stored ID reselects its row, an unknown ID selects the first row, and a delete that fails rolls back and still reloads the list.